The describeImei method in ImeiChecker begins with a batch of local variables that are declared, set to null and never used. It also has a length check wrapped in redundant double parentheses. This clutter makes the method harder to read and maintain. It should be tidied up with no change in behaviour.

At the top of describeImei there are nine locals: imeiVal, tacNo, batchNo, product, lookupCode, the imei array, voipAllowed, allowOrDeny and svnNo. Each is initialised to null. Before dropping them I still need to search the rest of the method and confirm none is read or assigned later, because the compiler would flag any leftover reference. If one is used, it stays. The variables the method does use, imeiNew, cReplaceDigit and allImei, keep their declarations and initial values.

The other tidy-up is the 15-character branch. The condition key.length()==15 has an extra pair of parentheses, and I reduce it to one. The logic is the same. The comment above it still holds: the length counts the #, so 14 digits plus one # take this branch. Because behaviour must not change, any existing tests for keys with and without # should pass untouched. A useful check is that a 15-character key with one # gives the same output before and after.